The checkout screen's view model does not compile against the payment state class. The state exposes its payment types, payment methods, customer document types and bank accounts as untyped lists. It also lacks the accessors the view model reads: type persons, assign employee, payment types and the total to pay. The state needs proper element types and those readable properties so checkout builds and handles payments correctly.

Today PaymentUiState declares paymentType, paymentMethods, personTypeDocuments and bankAccounts as List<Any> (paymentMethods nullable). CheckoutViewModel wants a StateFlow<List<PaymentMethod>> from state.value.paymentMethods and calls totalToPay() on the state, so neither type-checks. It also reads typePersons, assignEmployee and paymentTypes. The class already carries personTypeDocuments, paymentType, isAssignEmployee and finalTotal, so I won't add new stored fields or rename constructor parameters. Renaming would ripple into every builder and copy call, and those still need a look. I'll give the lists their real entity types, PaymentType, PaymentMethod, TypePersonEntity and BankAccount, and add getter aliases plus a totalToPay() function that returns finalTotal.

paymentMethods stays nullable, so the view model has to use orEmpty() before toList(). That is a change in that file. A test should check that the aliases return exactly the underlying values. It should also check that totalToPay() equals finalTotal, total less the discount, and that a null paymentMethods yields an empty flow rather than a crash.